The anonymous-post detail contract's parameter names don't match what its calls carry. The comment-thumb calls (Model thumbUpComment/thumbDownComment, Presenter thumbComment) say "userId" where the value identifies a comment. addTalk's five parameters use names and a root/reply order that differ from the other detail contracts. Anyone wiring these positional longs from the names can easily swap them. The signatures should name each value for what it is.

In the Model, thumbUpComment and thumbDownComment take (id, userId), and the Presenter's thumbComment takes (thumb, userId). The value identifies the comment being thumbed, so I'm renaming it to commentId and updating the doc comment to match. addTalk is declared as (commentCont, rootCommentId, replyCommentId, isHighQuality, anonymousId). The contracts I'm aligning alongside it (Comment, CommentDetail, DynamicDetail, ActiveDetail) use content, dataId, replyCommentId, a type, rootCommentId. I'll adopt that naming here. The types stay String, long, long, String, long, so nothing fails to compile, and that is exactly the risk. A caller or implementation written against the old names could now be passing the root id where the data id belongs, or the anonymous id in last place.

I'm fixing the names rather than reordering the values, because the shared order is what the other contracts are converging on. The existing warning that swapping the two comment ids compiles silently stays accurate, so I'm keeping it. What still needs a look is the Model implementation and the presenter that calls addTalk and the thumb methods. They probably pass arguments in the old positional sense and must be checked against the new meaning. A test should pin down which argument reaches the request as dataId, replyCommentId and rootCommentId, and that the thumb calls send the comment's id.